The chat AI repository accepts only non-null room ids and a non-null initiate request. Callers holding nullable values, such as a room id that may not exist yet or an optional request, cannot pass them through without forcing or guarding first. Widen these parameters to accept null, in line with other repositories being relaxed the same way.

Right now OttenChatAIRepository declares initiateChatRoom with a non-null InitiateChatRoomRequest, and deleteChatHistories and getChatFormHistories with a non-null roomId String. Callers whose values are nullable have to use !! or an early return before they can call in. The implementation in OttenChatAIRepositoryImpl passes these values straight to the Retrofit OttenChatAIDataSource, so the nullability has to widen across all three layers together. I'm making the interface, the implementation and the data-source parameters nullable. The same goes for the deviceId headers, which come from OttenApp.deviceId.

The alternative of keeping the types non-null and guarding inside the repository is not what the other repositories are doing. Promotion, Subscription, User and Personalization are being widened the same way, so consistency wins. The real edge case is a null roomId reaching an @Path parameter. I expect Retrofit to reject a null path value at call time, probably with an exception rather than by sending a request. A null @Body also needs a look. A test should pin down what a null roomId does in practice, whether it throws or surfaces as an error through the flow. Callers of these methods still need a review afterwards.